String lookups for UI text are spread across several differently named localization helpers. This file uses resources.StringResources.getString, and other files use strings.StringResources, i18n.StringResources and Localizer.translate. The goal is a single consistent localization entry point across the app, starting with the payment status labels, so translations stay in one place and stay predictable.

This composable maps each PaymentStatus to a label through an exhaustive `when` expression. It looks up each label with StringResources.getString, imported from the resources package. Other screens do the same job through strings.StringResources, i18n.StringResources, or Localizer.translate with a different method name. With several parallel lookups, a key can resolve differently depending on which helper a file happens to import. I want every call site on one API: localization.StringResources with a `localize` method. Here I swap the import and rename the six calls.

The Russian keys stay exactly as they are, so existing translations for "оплачен", "ожидает" and the rest should still match, assuming the unified helper uses the same key table. That needs a check. The `when` stays exhaustive; I'm not adding or dropping any branch. The other call sites move to the same class in step, and the old helpers probably get retired once nothing imports them. A test should render each PaymentStatus, including Unknown, and confirm it resolves to the same text as before.